The order summary picks its provider title, text and logo from the view model's provider id. That id is kept as a separate field that must be updated in step with the selected city. If any path sets one and not the other, the summary can show the wrong seller's branding (10014 and 10015 are the ČEZ ones). Make the provider id always match the selected city.

Right now `providerId` is a mutable `@JvmField` field initialised to -1. It is assigned `cityId` or `ticketId.cityExtId` at the same points where `selectedTicketId` gets that same value, in the city-selection and ticket-selection paths. So it is pure duplicate state that only stays correct if every future writer remembers both assignments. I'd rather derive it: make `providerId` a read-only property whose getter returns `selectedTicketId`, and drop the two redundant assignments. Both start at -1, so the unselected case behaves the same.

Because the `@JvmField` goes away, Java callers can no longer read the field directly. The summary's click handling must call `getProviderId()` instead, and I should probably search for any other direct field users. External writes to `providerId` no longer compile, which is intended. A test should select a city, then a ticket, and check that `providerId` tracks `selectedTicketId` each time. It should also check that 10014 and 10015 pick the ČEZ branding.